The shared preferences holder is reachable only as d_2.a_5, a name that says nothing about what it holds. Tests, billing screens and ad logic all read flags such as "premium_user" and "isAppVerified" through it, which makes that code hard to read and review. Give the holder and its field clear, descriptive names, with behaviour unchanged.

Today every reader of stored flags goes through d_2.a_5. That includes PremiumTest, SplashTest, IntegrityAndConfigTest, FeedbackModel's default for type, PremiumCheckCoroutine, PremiumDelayedTask, SettingsFragment, BannerAdJob, ConnectAdDelayTask and ServersFragment. Nothing in the name tells a reader it holds preferences, so calls like d_2.a_5?.getBoolean("premium_user", false)!! read as noise. I'm renaming the object to AppPreferences and the field to prefs, keeping the com.bumptech.glide package so imports only change their last segment. Adding a wrapper with typed accessors would be tidier, but it would change call semantics. A plain rename keeps this purely mechanical.

The call sites must keep their exact shape, including the `?.` followed by `!!` that throws when prefs is still null, and the `!= true` check on "isRussian" in ServersFragment. I'm not altering that behaviour here. Comments that mention a_5, such as the one in ConnectAdDelayTask, should name the new field. The one in SettingsFragment probably needs the same update. Other files I haven't touched still need a search for d_2 so nothing is left on the old name. The existing tests are enough to cover this. In PremiumTest, "premium_user" should be true after a purchase and false when there is nothing to buy. IntegrityAndConfigTest should still see "isAppVerified" follow the verify flow.